The home-screen activity popup (shown at most three times a day) only appears after the home fragment's index data loads, and the next-launch splash ad is fetched right at startup. The popup should appear whenever the main screen comes back to the front. The splash ad should be fetched when the user leaves it.

Right now `MainActivity.initData` calls `ActivityHelper.saveAdImage()` right after `checkAppUpdate()`. `HomePageFragment` calls `ActivityHelper.showActivityPopup()` inside its index-data success handler, after the hot search words are saved and posted. So the popup depends on a successful network refresh in one fragment. It does not follow the main screen becoming visible. The splash-ad fetch also runs at startup, probably competing with the popup's own request. I'm moving the popup call to `MainActivity.onResume`, ahead of the existing activity-box reset there. I'm moving `saveAdImage()` into a new `onStop` override that calls it before `super.onStop()`. The helper probably cancels a popup request that hasn't returned when it starts the ad fetch. That makes leaving the screen the natural point for it, and a late popup won't pop up over another screen.

The fragment then loses its popup call and its `ActivityHelper` import. I still need to check how `showActivityPopup` enforces the three-per-day limit, because `onResume` fires far more often than the fragment's data load. The count has to be stored, not held in memory per call. A test should check three things. Repeated resumes in one day never show the popup more than three times. Stopping the activity with a popup request still pending means that popup never shows. Stopping the activity starts the splash-ad fetch.